The "Delete browsing data" screen has nothing behind it to remember what the user picked. Which categories to clear (browsing history, bookmarks, permission exceptions, voice input, full-screen site data) and whether to clear on quit are lost between sessions. The choices should persist with sensible defaults, with history selected and everything else off, so the screen reopens the way the user left it.

BrowserSettings already wraps shared preferences as typed Kotlin properties. Each one pairs a getter that calls boolean(key, default) with a setter that calls putBoolean(key, value), as the HTTPS-only and remote-debugging entries do. Nothing there yet covers browsing-data deletion, so the screen has nowhere to read or write its checkboxes. I'll follow the same pattern and add six Boolean properties under a short comment, placed before the Engine section. The keys follow the existing pref_key_ naming. History defaults to true, since that is the usual thing to clear, and the other categories and on-quit deletion default to false, so nothing beyond history is removed unless the user asks. I'll keep the key names as they are. If the screen is built from preference XML, the keys there probably need to match these exactly, and I should check that. A dedicated data class would be heavier and break with how the rest of this file is written.

The screen and the quit path still need wiring to these properties. That is outside this file and needs a look. A test should check each default on a fresh install, that a set value reads back after re-creating BrowserSettings, and that no two keys collide.